Our Robolectric tests read toasts in two separate ways. Personal-area tests call one helper and the other app tests call a second helper on the Ui class. Taps that must beat the app's multi-click guard are handled with a one-second Thread.sleep in Ui.pause, which slows the suite and scatters timing logic across tests. We want one way to read the latest toast and one way to tap with the guard respected, available to every test under the shared app test base.

Right now the personal-area tests, including this task-tab test, assert on lastToast(), which probably lives in PersonalAreaTest. Tests such as the welfare and certificate ones call Ui.toast(). That helper reads ShadowToast's latest toast and digs into android.R.id.message, because utilcode's ToastUtils puts the text in its own view. Ui.pause() sleeps a full second of wall time, so a second tap passes isMultiClick. I'm moving the toast reader onto AppTest as a static toast(), so both families share one implementation. Ui.tapExpectingToast then calls AppTest.toast(), and Ui's own toast() and pause() go away. Here, each lastToast() becomes toast(), including the two polled inside Host.runUntil. The assertions stay as they are: the missing-WeChat message, "分享成功", and the "分享失败" check before installWechat().

I still need to check how tap() and waitTapGap() handle the multi-click gap, since the certificate test now relies on them instead of sleeping. The toast reader must keep the fallback to ShadowToast.getTextOfLatestToast() when the toast has no custom view, so the plain-text toasts these tests check still read correctly. Whatever defined lastToast() should be removed or delegate to toast(), so no test keeps a second path. Passing tests are the pin: every expected message text must still match through the shared helper.